When a guest adds a concierge item to the cart, nothing stops one more unit going in once stock is short, and the guest gets no explanation. The add should be refused when stock can't cover another unit, with a localized "stock is short" message.

Concierge2020 already checks stock: for each inventory entry it subtracts units times decrease_count from storage_count and requires the result to stay at or above zero, and hasValidInventory() probably applies that check to a single unit. It only returns a Boolean, though, so every add-to-cart site would have to remember to test it and word the message itself. I'd rather put one method on the entity that takes a Context, returns that same result, and shows the toast through ErrorLogger.showToast with the text from LanguageUtils.getLocalizedText under key botlang_1683085885561, falling back to "재고수량이 부족합니다.". That keeps the wording identical everywhere and leaves the existing stock rule untouched.

The edge cases follow the existing rule. A null storage_count counts as zero stock. A null decrease_count means the item uses no stock. An empty or missing inventory list passes. The cart's add handlers still need a look so they go through the new method and stop the add when it returns false. A test should pin down that short stock returns false and shows the toast once, and that sufficient stock returns true with no toast.